The RMI wrapper classes in the KnowledgeInterfaces package are full of casts that do nothing. RealParamRMI is one of them. Every remote call there is written as `((CATBaseDispatchRMI) this)._rmiStub.invoke(...)`, which casts an object to a class it already extends. Sibling classes also have leftover casts such as `(Object)` on a String or `(Object[])` on a value that is already an array. These casts add noise and compiler or IDE warnings, and they make the generated-style code harder to read. I want these wrappers cleaned up so that they call the inherited stub directly, with no change to behaviour.

Today each accessor and mutator in RealParamRMI builds an argument array and a class array, then reaches the stub through `((CATBaseDispatchRMI) this)._rmiStub`. This covers Value, RangeMin, RangeMax, the two validity properties, the two tolerances, the enumerate-values calls, SuppressEnumerateValues and IsEqualTo. The getters unbox element 0 of the reply, and GetEnumerateValues passes it through `CATBaseDispatchRMI.fromRMIArray`. The cast on `this` is always an upcast. The wrapper sits in the CATBaseDispatchRMI hierarchy, and `_rmiStub` is visible from the subclass: UnitsSheetSettingAttRMI already writes plain `_rmiStub.invoke` without any cast. So the cast cannot fail and changes nothing about which field is read. It is pure clutter, and it trips "redundant cast" warnings across the package.

The fix is to drop the cast and refer to `_rmiStub` directly. I could add a helper in the base class that wraps invoke and the RemoteException handling, since the code hints at one by repeating the same try/catch everywhere. That would change the structure and the exception paths of dozens of methods, though, which is a larger and riskier refactor than this cleanup calls for. Keeping the explicit invoke calls means each method still reads the same and still catches RemoteException the way it does now.

I need to keep the outer casts on the reply elements. Casts like `(Double)`, `(Integer)`, `(Boolean)` and the `(Object [])` before fromRMIArray in GetEnumerateValues are real downcasts from Object, so they stay. The element-0 indexing and the unboxing stay exactly as they are. I also leave the class-array contents alone, such as `ClassMap.DoubleType`, `ClassMap.IntegerType` and `ClassMap.ObjectArray`, because those pick the remote overload.

RealParamRMI still calls the static `CATBaseDispatchRMI.fromRMIArray` in GetEnumerateValues, so its import must stay. In files where the cast was the only use of the class, such as BoolParamRMI, CheckRMI, ConstraintSatisfactionRMI and LawRMI, the import becomes unused and should go. OptimizationConstraintRMI and OptimizationConstraintsRMI still use the static helpers, so their imports remain. While I'm in these files I'll also remove the other no-op casts: `(Object)` on a String argument in AddConstraint, and `(Object[])` on the fromRMIArray result in UnitsSheetSettingAttRMI. The second is probably redundant because fromRMIArray likely already returns Object[], but I need to confirm its declared return type before removing that cast. Other wrappers in the package probably share the pattern and need the same sweep.

One edge case to check is whether any class declares its own `_rmiStub` field, which would hide the inherited one. In that case the cast would actually select a different field, and removing it would change behaviour. I should search the hierarchy for such a declaration before removing the casts. Access is another point: if `_rmiStub` were private, the subclass couldn't reach it by name. The existing uncast use in UnitsSheetSettingAttRMI suggests it is at least protected, but a clean compile will confirm it.

For tests, behaviour has to stay identical. A test with a mocked RemoteCATBaseDispatch stub should check that each RealParamRMI getter sends the right method name and an empty class array, and unboxes element 0 correctly. Each setter should send the matching one-element class array. IsEqualTo should return the boolean from the reply. GetEnumerateValues should replace output.value with the converted array while leaving the holder object the same. A RemoteException thrown by the stub should still reach the existing catch blocks.